The inline date picker and option picker only accept row colours written as "rgba(r,g,b,a)" with no spaces. A page that writes "rgba(0, 0, 255, 1)" or a hex value such as "#336699" for textColorOfSelectedRow, textColorOfOtherRow or lineBackgroundColor fails to parse. An alpha written as "1" is taken as the raw value 1 instead of full opacity. Both pickers should accept spaced rgba and hex colours, with an alpha of 1 meaning opaque. Separately, in the draggable list, tapping delete on a row that was dragged but not yet rebound removes the wrong item.

The colour parsers in the date picker component, the picker component and the shared String extension all do the same thing. They cut out the text between the parentheses, split it on commas, scale any part that contains "." by 255, and hand integers through unchanged. This has two problems. A part like " 0" fails toInt because of the leading space. The alpha "1" passes through as the integer 1, so the colour comes out almost fully transparent. There is also no branch for hex, so "#ff0000" breaks on the indexOf("(") substring.

I'll fix all three parsers the same way so they can't drift apart. If the string has no "(", I hand the trimmed value to Color.parseColor. Otherwise I trim each part and always scale index 3 (alpha) from 0–1, while still scaling any other part that contains a dot. Scaling alpha every time matches the CSS meaning of rgba. An integer alpha above 1 would then overflow, but in CSS alpha is never given on a 0–255 scale. The doc comments and inline comments need updating too: they currently say no spaces are allowed and that only dotted parts are scaled.

The drag adapter has a separate bug. The delete and edit listeners use the `position` captured at bind time. After onItemMove, rows move without being rebound, so the captured position is stale. The old comment assumed a full refresh always runs before the next click, but a drag breaks that. I'll read holder.adapterPosition when the click happens, and bail out on NO_POSITION. Edit should use the same live position.

For tests, the date picker test sets textColorOfSelectedRow to "rgba(0, 0, 255, 1)" and textColorOfOtherRow to "#336699", then asserts that the month NumberPicker's text colour is Color.BLUE. That checks spaces, alpha scaling and that the hex value doesn't crash. The picker test passes spaced red plus a hex lineBackgroundColor and expects Color.RED. The list test loads two items and moves item 0 to position 1 via the ItemTouchHelperAdapter. It then taps delete on the child at index 0 and expects dataDelete to report 1, leaving "乙" as the first title. That pins down that the live adapter position is used, not the bound one.